ShopItemAdapter is hard to read in two places. It opens the "iplaymtg" preferences with a bare numeric mode, and getItemId takes a parameter with a meaningless name. Both should state their intent clearly for anyone maintaining the shop list. Runtime behaviour must not change.

The constructor calls getSharedPreferences("iplaymtg", 0). The 0 is the private mode, but a reader has to know that from memory. Using Context.MODE_PRIVATE says the same thing by name and keeps the value identical, so the stored screenWidth and anything else read from these preferences is unaffected. I don't want to pick another mode. The deprecated world-readable modes would change who can read the file, and that is not the goal here. getItemId(int arg0) just returns its argument as the id. Renaming the parameter to index describes what it is and keeps the override signature intact.

This is a readability cleanup with no behavioural change, so nothing else needs touching. Parameter names are not part of the Java override contract, so callers are fine. A simple check is enough: getItemId still returns its position argument unchanged, and the adapter still reads screenWidth, falling back to 720 when it is missing.